On the change-email screen, the toast always tells the user to verify their new email whenever a result with a message comes back. It does so even when the request failed. Failures should show the server's own message, so the user learns what went wrong. The verify prompt should appear only on success.

Right now the result observer in ChangeFragment fires for any non-null result that has a non-null message. It always builds the toast from R.string.verify_new_email_to_changes_email. Only the getHomeData reload is gated on viewModel.status.value being Status.SUCCESS. So a rejected change, such as a taken or invalid address, still tells the user to go verify. The server's message is simply discarded. The fix is to choose the toast text with the same status check that already guards the reload. On SUCCESS it uses the verify string, and otherwise it uses it.message.

I am keeping the existing ordering assumption: the status must already read SUCCESS when the result arrives. If the status update lands after the result, a success would show the server message instead of the verify prompt. That timing probably deserves a look in the view model. I also update the comment to match. A test should pin down two cases. A failure result should toast the server text and not reload home data. A success should toast the verify string and reload.